The round avatar in MyImgView does not fill its circle when the source image is smaller than the fixed 400×400 canvas, so part of the circle stays empty. The image should instead fill the whole circle whatever its original size, so small pictures still give a complete round avatar.

Today createCircleBitmap makes a 400×400 ARGB_8888 bitmap and draws a circle of radius 200 at (200, 200). It then uses SRC_IN to draw the source with drawBitmap(bitmap, 0, 0, paint), which puts the source at its native size in the top-left corner. A 100×100 source covers only that corner, so most of the circle stays transparent. A larger source is cropped to its top-left 400×400 instead of being shown whole.

I'll use the drawBitmap overload that takes a null source rect and a destination RectF of 0,0,400,400. The whole image then scales into the canvas, which needs the RectF import. Non-square sources will stretch rather than crop, and I accept that here. A test should give a small solid red bitmap to setmImgImg and check that a point inside the circle but outside the source's old 100×100 area, such as (300, 200), reads red.